Screens that will use Fresco's SimpleDraweeView for images crash when their layout is inflated, because the image library is never set up at app start. The app should bring up Fresco once at launch, so any screen holding such a view loads without crashing.

Right now the Application's onCreate sets up the Baidu map SDK and its coordinate type, then ToastUtils, then EmojiManager, Bugly and the rest. Nothing initializes Fresco. Inflating a SimpleDraweeView requires Fresco's pipeline to exist already, so any layout containing one would fail on inflation. The other files in this change probably bring in those views, so the init has to happen before any Activity can inflate them. The Application's onCreate is the only place that reliably runs first.

I'll add Fresco.initialize(this) right after ToastUtils.init and before the emoji setup, with a short comment on why the order matters. A lazy init inside each Activity would be fragile and easy to miss. Calling it here once keeps it with the other SDK setup. The Fresco dependency still has to be added to the Gradle file. To check the change, open a screen with a SimpleDraweeView from a fresh launch and confirm it inflates and shows its image.